In the four-digit number betting list, each row has four single-digit input fields, and the rows are recycled as the list scrolls. Every time a row is bound, new text-change listeners are added to its fields and the old ones are never taken off. A recycled row therefore keeps listeners from every item it showed before. Typing into it can update or post events for the wrong bet type, or run the same handling several times. After binding, each field should react only on behalf of the item the row currently shows, however often the row is reused.

Right now the bind method of BDH4ProductAdapter restores betTypeContent into etNum1 through etNum4 and sets the odds text. It then calls addTextChangedListener on each of the four fields with a fresh anonymous TextWatcher. Those watchers capture the holder, and almost certainly the bean or its first bet type too, since that is what they write back to. Nothing ever removes them. A ViewHolder is bound over and over as the list scrolls, so its EditTexts pile up watchers. Every edit then fires the current watcher plus every stale one. Each stale watcher writes into a bet type the row no longer shows, and may post through EventBus for it. Restoring text during a later bind also trips every accumulated watcher, not just the new one.

The cure is to detach the watchers this adapter attached before attaching new ones. TextView has no "clear all listeners" call, and removeTextChangedListener needs the exact instance, so I have to keep a reference to it. I could hold the watchers as fields on ProductViewHolder. But that holder type is generic and probably shared with other adapters, and I'd rather not widen it for one layout. Storing them with setTag on the view is another choice, but it risks clashing with other tag use. A map owned by the adapter, keyed by the TextView, keeps the bookkeeping local. I'll make it a WeakHashMap so that views dropped by the RecyclerView can still be collected. A small helper adds the listener and records it. A second helper, given the holder, walks the four fields, removes each recorded watcher and drops its entry.

The removal has to happen first thing in bind, before the stored value is written back into the fields. Otherwise the old watchers would fire on that restore and write the new item's text into the previous bean. That ordering fixes the restore-time pollution too. It's worth checking that nothing between the start of bind and the new addWatcher calls depends on a watcher firing. It seems nothing does, since the restore is meant to be silent. On a row's first bind the map has no entry, and remove just returns null, so nothing happens. I only track one watcher per view, which matches the one-per-bind pattern. If some other code adds listeners to these fields, I leave those alone, which is correct.

No other file needs to change. I need imports for TextView and WeakHashMap. The four call sites switch from addTextChangedListener to the helper, and their bodies stay exactly as they are. The helper takes TextView rather than EditText so its signature stays general.

A test should bind one holder to item A, then rebind it to item B. It should type a digit into etNum1 and check that only B's betTypeContent changes and A's stays as it was. It should also check that the handling runs once, for example one EventBus post or one selection update. A second check is that rebinding with a four-character stored value fills the fields without changing the previous item's data.